The integral (points) management screen no longer fits the rest of the app. It still calls things by names the project no longer uses: the user-info helper, the Rx subscription type, the API call that fetches the user's points and ranks, the image loader package, and several unclear single-letter or suffixed names on support-library classes. The screen should build again and behave as before. That means the action bar shows the up/back arrow, the two tabs page correctly, the ranking label matches the user type, and the points ranking loads for the signed-in user.

Right now IntegralManagementActivity enables the up arrow through an unclear call, `getSupportActionBar().c(true)`. It builds its tab adapter on a support class imported as `ai_2` and overrides a method named `a(int)` to hand back `fragments.get(position)`. It reads the user's uid and type from `UserSession`, holds the request in a `reactive.Subscription`, and calls `ApiService2.getMyPointsRanks`. None of these lines up with the names the rest of the project uses now.

The other activities I'm touching alongside this one share the same pattern: ModifyPasswordActivity, ModifyPayPasswordActivity, BillDetailActivity and BindBankCardActivity. In all of them, `UserSession` becomes `UserPrefs`, the subscription type comes from `rx`, and `.c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Their `ApiService2` calls also move to the current method names, for example `changePassword`, `updatePayPassword`, `getAccountBills` and `bindCard`. So this screen needs the matching set of edits. The adapter must extend `FragmentPagerAdapter` and override `getItem`. The points call becomes `ApiService2.getMyPoints`. The image loader import moves to the `imageloader` package, and the subscription import becomes `rx.Subscription`.

I could add aliases instead, such as a thin `UserSession` forwarding to `UserPrefs` or a renamed API method that delegates. That would leave two names for one thing, and every sibling screen is already moving to the single current name. Renaming the references in place keeps the screen consistent with its neighbours and adds no new surface. It matters most for the adapter. With the standard `FragmentPagerAdapter` base and a real `getItem` override, the pager calls the method the base class actually defines, rather than relying on an unclear name.

Behaviour should not move. The user-type check stays `== 2` for the buyer ranking label, and anything else still gets the designer label. The user type still goes out as a string built with `+ ""`. The request is still composed with `Schedulers.applySchedulers()`, still subscribed with `ResultCallback<SingleResultResponse<MyPointsRanksEntity>>`, and still registered via `addSubscription`. `getItem` keeps its contract that position stays below `fragments.size()`. Several things still need a look: whether `addSubscription` in `BaseAppCompatActivity` now takes the `rx` type, whether `getMyPoints` returns the same response type as before, and whether anything else in this file uses `ImageLoader` in a way the new package changes. Other files still importing the old names will need the same sweep.

A test should pin down three things. First, the up arrow is enabled after `onCreate`. Second, the adapter's `getItem` returns the fragment at each valid position. Third, the ranking label reads the buyer string only for user type 2 and the designer string otherwise. It should also check that the points request carries the stored uid and the user type as a string, so the rename to `UserPrefs` doesn't quietly change what gets sent.